When a user picks a travel-ticket class in the class picker, the seat-availability check runs on the class that is already selected, not on the class just tapped. A tapped class without enough seats for all passengers is accepted. It should be refused with the "not enough seats" toast, and the picker should stay open so the user can choose again.

Right now `checkDataValid` in `FlightTravelTicketViewModel` reads the go and return classes itself through `getSelectedClass(1)` and `getSelectedClass(2)`. The card view calls it before `setSelectedClass(goClass, backClass)`, so the check compares the passenger count against the previous selection. A tapped Economy with one seat, for an adult plus a baby, gets through whenever the held class (say First) has room. Setting the selection first and rolling it back on failure would also work, but it is clumsy and would briefly change state. I prefer to have the caller pass in the candidate go and return classes and drop the internal lookup.

The rules stay the same: a null go class is valid, a return class alone is not checked, and every passenger counts. The call in `FlightOrderTravelTicketCardView` and the existing view-model test need the new arguments. A Robolectric test should tap First, then the one-seat Economy. It should assert the toast text, that First is still held, that the price is unchanged and that the class picker is still open.